The image grid class no longer lines up with the collaborators it depends on. The session/context object, the data store and its listener host, the selection event type, the slot list's size accessor, the main controller's series lookup and registration calls, and the position comparison have all been reshaped elsewhere, so this class no longer builds against them. It needs to use those current interfaces with unchanged behaviour. Two small cleanups belong with it: drop the constructor's layout assignment that is overwritten at once, and stop logging every cell swap at info level.

Right now the grid reaches its collaborators through names that the surrounding code no longer offers. It pulls the header source from context.dataModel.headerSource. It implements the selection handler against SelectionEvent. It treats the data store as an EventBus and registers through its eventBus field. It asks the slot list for size(), tells the main controller onSeriesLoaded and findSeries, and compares positions with isWithin. Those collaborators have been reshaped: the context exposes a session, the store is a DataSourceManager whose listener host is called host, and the controller offers addSeries and getSeries. So the job is mostly to follow those interfaces faithfully without changing what the grid does.

The most sensitive piece is the selection listener's lifecycle. The constructor adds selectionListener to the shared store, and dispose is the only place that removes it. The comment there warns that the shared bus otherwise keeps the listener, and with it the whole grid, reachable. Both sides have to move to dataStore.host together. If I updated only one of them, registration and removal would hit different objects and grids would leak. The handler body stays the same: it refreshes overlays on the selected series view. Only its parameter type becomes DataModelEvent, which I take to be the type the host now delivers.

The slot-count rename touches many places, and each keeps its bounds. toString, getSeriesViews, indexOfSeriesKey, lastIndexOfSeriesKey, indexOfSeriesUid, maxOffset, getSeriesCount and isSeriesLoaded all switch to getSize(). I keep the comparisons exact. getSeriesViews still stops at min(first index + cell count, slot count). maxOffset is still clamped at zero with Math.max. isSeriesLoaded still rejects loc < 0 or loc >= count. The reverse search still starts at count - 1. The out-of-memory path and print both now hand context.session to ErrorNotifier and PrintHelper.compose. I should check that those two methods accept the session type, rather than assuming it.

Two places register loaded series with the controller: loadImage and the try/finally block that releases the remote view reference. Both move to addSeries. The finally block keeps its ordering, so the reference is still released if registration throws. Its comment still names onSeriesLoaded, so I should update it too. resolveCellData uses getSeries and keeps returning StudyKey.CURRENT when the lookup yields null. The state comparison uses isEqualWithin with the same epsilon. I assume this is a pure rename, but it is worth confirming that its tolerance semantics match the old call.

For the cleanups, the constructor sets gs's layout from settings.getLayout() and then immediately replaces it with a new GridView, as the comment there admits. The first call is dead, so I remove it along with its comment, and only the GridView assignment remains. The swap message runs on every synced cell swap, and that is routine traffic, so it moves to DebugLog.debug. I also widen refreshOwnerSelection from private to package visibility, probably so something else in the package can ask the grid to update its owner's selection. Its null-context guard stays in place. Since the grid can't build until its dependencies match, these edits have to land together with the renamed members in the other classes.

Tests should pin down behaviour, not names. Constructing and then disposing a grid should leave no listener on the store's host. A selection event should trigger refreshOverlays on the selected view. maxOffset should stay non-negative when the slot count is smaller than the cell count. isSeriesLoaded should return false at index -1 and at exactly the slot count. The key and UID searches should find both the first and the last occurrence. An unknown UID should make resolveCellData return StudyKey.CURRENT.